This compose UI file imports layout direction, arrangements and alignment constants from project-local packages (app.direction, app.layout, app.modifier). Other files use the Compose library's own types for these. It should use the Compose equivalents so the code is consistent across the codebase and relies on one shared set of definitions.

Right now the file pulls LayoutDirectionProvider from app.direction, Arrangements from app.layout and AlignmentConstants from app.modifier. It already imports ModifierCompanion from androidx.compose.ui, so it mixes local wrappers with library types. The plan across many files is to point these imports at androidx.compose.ui.unit.LayoutDirection, androidx.compose.foundation.layout.Arrangements and androidx.compose.ui.Alignments. I use import aliases (LayoutDirectionProvider, AlignmentConstants) so the existing names in the body keep resolving and I don't touch any call sites. Arrangements keeps its name, so it needs no alias.

The risk is that the aliased library types may not offer exactly the members the body uses. A LayoutDirection enum, for example, may not match what a "provider" exposed. I still need to check each usage compiles against the new type. The other app.* imports, such as ColumnLayout, TextStyles and ModifierMaterializer, stay as they are. A build plus a layout-level test should confirm that alignment, arrangement and RTL direction still resolve as before.